Click and event listeners across the app pass event bundles to their host callback through a jumble of differently named methods, and share state through flags whose names are unclear. This includes the change-number listener. Event dispatch should go through one consistent callback entry point, and the flag names should say what they mean, so the flow is easier to follow and maintain.

Today ChangeNumberClickListener sets AppState.changingNumber to true. It then builds a bundle with FunctionType "EventManager" and a Config sub-bundle holding the owner's functionName, and hands it to owner.callback.sendEvent. Sibling listeners do the same kind of hand-off but call doFunctionEvent, onEvent, dispatch, dispatchEvent or onFunctionEvent. Each passes a bundle tagged with FunctionType, so these are probably all the same operation under different names. I am standardising on onShow across the listeners. The flag becomes changeNumberPending, because it marks a request that is still in flight, not an ongoing state.

The bundle contents and the order stay the same: the flag is set before dispatch. The class Javadoc must name the new flag. Every reader of the old flag, probably wherever MobileAuthorizeChangeNumber is handled, needs to move to the new name, and the callback interface needs to expose onShow. A test should check two things for a click: the flag is true, and onShow receives a bundle whose Config carries the owner's functionName.